The FastScrollRecyclerView's private helpers carry stray numeric suffixes: calculateScrollDistanceToPosition3 and findMeasureAdapterFirstVisiblePosition3. These suffixes mean nothing. They don't match the names used in the methods' own IllegalStateException messages or Javadoc. The same class elsewhere in the project has a parallel copy using "2" suffixes, which is also being tidied. The wanted outcome is that these helpers carry their plain descriptive names, so reading, searching and comparing the fast-scroll code is straightforward. Behaviour must not change at all: scrolling, thumb positioning and height caching should stay exactly as they are.

Right now this class computes scroll distances for adapters that implement FastScrollSectionProvider. It does this through a private method named calculateScrollDistanceToPosition3, which walks item heights and, per its Javadoc, caches distances for smaller positions until clearHeightCaches resets them. A second private method, findMeasureAdapterFirstVisiblePosition3, maps a pixel offset back to an adapter position and returns 0 when the offset lies past every item. Both names end in an unexplained "3". Their own exception messages already call them calculateScrollDistanceToPosition() and findMeasureAdapterFirstVisiblePosition(). So the suffix is noise that makes the code disagree with itself.

The fix is a pure rename of both methods to their suffix-free names, with every call site updated. The callers are calculateTotalScrollDistance, the loop in the scroll-fraction-to-position walk, the loop inside the find-first-visible method, the block in the fast-scroll handler that computes rowIndex and yOffset, and the currentScroll computation in the thumb-position update. The companion FastScrollRecyclerView elsewhere in the project gets the same treatment for its "2" variants, so both copies end up using matching names.

I could instead add well-named wrappers that delegate to the suffixed methods, or keep the old names as deprecated aliases. But these are private methods, so no outside caller can depend on them. Wrappers would only add indirection and leave the odd names in place. A straight rename is the cleanest choice, and the compiler will flag any call site I miss.

The main thing to check is collisions. The class must not already declare a method named calculateScrollDistanceToPosition or findMeasureAdapterFirstVisiblePosition with a compatible signature. If one exists, the rename would cause a compile error or, worse, silently resolve to a different overload. Both new methods take a single int, so an existing int overload is the risk to look for. I should also grep the rest of the project for reflection or string references to the old names. That is unlikely for private members, but it is cheap to confirm. Method bodies, cache handling, the 0 fallback and the padding adjustments all stay untouched.

Since nothing behavioural changes, testing should confirm equivalence rather than new logic. Take an adapter implementing FastScrollSectionProvider with mixed item heights, and check a few things before and after. Dragging the thumb to a given fraction should land on the same rowIndex with the same offset. The thumb position reported during normal scrolling should match. The total scroll distance should equal the sum of item heights. A clean compile of both class copies is the first gate.